On the first step of the bank application's additional details, several things go wrong. Changing the PEP answer wipes every dropdown, so the user loses unrelated selections. A short employer phone entry can crash the screen. When the contact prefix load, the application load or the compliance save comes back with a non-OK status, nothing happens and the user is stuck with no feedback. The next step also receives a compliance record that was never filled in. The step should keep the user's unrelated choices, tolerate short phone input, show the retry or error path on every failed response, and pass the saved compliance data forward.

Today the PEP radio change handler ends by calling resetSpinners, which clears every spinner in the form. The comment even admits it. Someone who has already picked employment or purpose-of-account values and then flips the PEP answer loses all of that work. Only the PEP-only fields matter here: pepTitleSpinner, pepDepartmentSpinner and sourceOfWealthSpinner. I'll clear those three only when pepRadioGroup is not "yes", which is the case where they are hidden. When the user switches to yes there is nothing stale to clear. I'll also call hideError on the radio group, since answering it should dismiss any validation message on it. I'm not changing resetSpinners itself, because other callers may still want a full reset. That still needs a look before I'd change the method.

The employer phone split calls substring(3) and substring(0, 3) whenever the text is non-empty. Input of one or two characters throws. Requiring a length of at least 3 before splitting avoids that. Shorter input then leaves phone and prefix null, the same as empty input. Exactly three characters gives a prefix and an empty phone string. That is no worse than before, and validation elsewhere probably rejects it.

Three callbacks only act on an OK status and silently drop everything else. onCreditAllContactPrefix already routes a null payload to onCreditAllContactPrefixFailed. onApplyBankLoadLoaded has onApplyBankLoadError. onAccountsDetailsComplianceSaved has onAccountsDetailsComplianceSaveFailed. The least surprising fix is to send the non-OK branch through those same handlers with null arguments. That matches how the prefix callback already treats a null payload, and the user gets the retry dialog or error they would get on a network failure. I'd rather reuse these handlers than add a new one. They presumably already handle null arguments, since the prefix path passes nulls today, but I should check the other two tolerate nulls too. For the save callback the success check also requires a non-null result, so the else branch covers both a bad status and an empty result.

complianceDto is put into the bundle under COMPLIANCE_TAG but never assigned in this class. The comment says so outright, so the AML activity gets whatever the field held, likely null. saveCompliance builds the compliance object just before creating the request, so the place to record it is right there, before the save call. By the time the success callback fires, the field holds exactly what was sent. If the user saves twice, the field carries the latest attempt. That is the one that succeeded or is about to.

The comments in these callbacks describe the old "does nothing" behaviour. They need updating to say a failed status shows the retry dialog, and that complianceDto comes from saveCompliance. Nothing outside this class should need to change.

Tests should cover these behaviours:
- Toggling PEP to no clears only the three PEP spinners and keeps the other selections. Toggling to yes clears nothing.
- A one- or two-character employer phone no longer throws and yields null phone and prefix.
- A non-OK status in each of the three callbacks invokes the matching failure handler.
- After a successful save, the bundle's COMPLIANCE_TAG holds the object built in saveCompliance.